In the release screen, tapping publish sets a guard so that repeated taps do nothing while the cover and video are being prepared and uploaded. That guard is only cleared when publishing itself succeeds or fails, or when the cover upload fails. If the cover frame can't be grabbed or saved, the re-encode throws, or the video upload errors, the guard stays set. Publish then silently stops responding until the screen is reopened, and some of these paths leave the progress dialog up. Every failure along the chain should let the user tap publish again, and the user should see a short message explaining what went wrong.

Right now `isPulish` is set before the async chain starts. The comment near the tap handler says it is reset only on publish success or failure and on cover-upload failure. The other failure paths leave it untouched. The encoding thread catches an exception and sets `succeed = false`, but then does nothing when `succeed` is false, so the progress dialog shown through `handler` what 0 is never dismissed. The video upload callback's `onError` is empty. In the cover-saving code, the catch block only prints the stack trace. The branch where `mBitmap` isn't usable only recycles it. The outer branch, where there is no frame at all, has no else. Each of these dead ends strands the flag.

The encoder runs on a plain thread, so I won't touch the dialog there. I'll add a `handler` message, what 2, which dismisses `progress`, resets `isPulish` and toasts "视频处理失败". The thread sends it with `sendEmptyMessage(2)` in an else next to the success branch. That matches how what 1 already routes results back to the main thread. The three cover failures each reset the flag and show a toast: "封面保存失败" for the save exception and the unusable bitmap, "封面获取失败" when no frame was obtained. The video upload `onError` just resets the flag. I'm leaving it without a toast for now, since I still need to check whether that callback runs on the main thread before calling `ToastUtil` from it. I'll also update the comments on the guard and on `handler` so they list the new reset points.

A test should drive each failure in turn and check that a second tap starts the chain again. The cases are: a thrown encode, a missing or unsaveable cover frame, and an upload error. For the encode failure it should also check that the progress dialog is dismissed. The success path should stay unchanged, with what 1 still forwarding the path to `mHandler`.